The services repeatedly pull cached DataTable and DataRow objects out of params with getObject(key, SomeType.class) and then also cast the result by hand to that same type. The typed getObject call already returns the requested type, so the casts are noise. They clutter code that is already dense, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether the cast guards against something. The wanted outcome is that these call sites read cleanly with the redundant casts gone, in this borrow service and across the other services that use the same pattern. Behaviour must not change.

In this service the cached whole-lpn tree, the sn_table_for_vo scan-order table and the incoming sn_list are all read back from params through getObject with DataTable.class, and every read is wrapped in an explicit (DataTable) cast. The same thing happens in the has-scan subtree collection near the end. Because getObject is called with a Class argument and is probably generic in its return type, the cast adds nothing. The compiler already knows the expression is a DataTable, which is why analysers mark these casts as redundant. The cause is only habit, probably left over from a time when getObject returned Object.

The fix is to drop the casts and leave each call as it is. I could instead switch to an untyped accessor with a cast, or add a dedicated getDataTable helper. The first would move backwards. The second would add API surface for no gain when the typed overload is already there and used everywhere. Dropping the cast does not change the runtime check, because whatever getObject does with the class argument still happens, and the assignment targets keep their declared types. In the sn_list branch, the needless new DataTable() that is thrown away right away stays as it is. Touching it is out of scope for a cast cleanup.

The same pattern shows up in the part-lpn borrow, trace-back, hand-put feeding, scraper, intelligence-transfer, invest and mtrlloc IPQC services, for both DataTable and DataRow. It makes sense to sweep those in one pass, and I still need to grep the project for any remaining `(DataTable)` or `(DataRow)` casts on getObject calls. No test needs new assertions. The existing scan and borrow flows should compile without warnings and behave the same, including reuse of the cached lpn_whole_tree_table across scans.